The app-start Robolectric tests, such as AccountJobsStart, boot MainActivity with every fragment factory replaced by MissingScreens. That means the screens under test never fully render. These tests should run against the real screens, drawing and all, in the same way the app does. Then the AccountJobsStart flows, the chart included, can be trusted to cover what users actually see.

Right now start(tab) builds MainActivity and, before setup(), sets supportFragmentManager.fragmentFactory to MissingScreens, a test helper in app.config. Seven other app-start tests do the same: EditEstimateStart, EditTaxStart, SelectSignatureStart, ReportPeriodStart, SelectCurrencyStart, MigrationStart and BusinessJobsStart. The swap probably exists so that screens which can't be built or drawn under default Robolectric graphics get replaced. The class comment says this test exercises a chart, and real drawing is what a chart needs. So I want the genuine fragments and native rendering, not a stubbed factory.

The fix is to drop the factory override and the MissingScreens import, and to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class next to the existing @LooperMode(PAUSED). I considered keeping MissingScreens and shrinking the set of screens it stubs, but that would still hide real screens. Every app-start test needs the same edit so they all behave alike in the shared JVM. Whether MissingScreens still has other users needs a look. After that, these tests should reach their screens through navController.navigate with the real fragments in place, and still settle() cleanly.